On the alarm time-setting screen, leaving with the back button throws away everything just edited. The name, on/off state, morning and night times and chosen weekdays are gone when the screen reopens for that alarm. Resetting the name to its default also fails to stick. Back should keep every edit, so the screen reopens showing it.

Right now the backButton branch of onClick sets result code 0 with an empty Intent and finishes the screen; none of the screen's state is written to the preferences. The name-reset branch sets nameView to "闹钟"+(alarmIndex+1), but then reads alarmName from "flashlight_alerm_name"+alarmIndex and writes that same value back. It never stores the default name. That key probably isn't the one the screen loads from either. onCreate reads the "alerm_" family of keys, so the reset should store the label text under "alerm_name"+alarmIndex.

For back, I write alarmName, alarmOn, both time labels and the seven dayOn flags under the keys onCreate reads, then commit. A time label that still shows the "XX:XX" placeholder means no time is set, so I strip it to an empty string and don't store it literally. A test should reset the name, toggle a day and the state, press back, then restart the activity with the same alerm_index. It should check that the name, the times, dayOn[3] off, dayOn[4] on and alarmOn false all come back.